The job editor's paged form does not line up with the rest of the job-posting code. Its basics page still expects the old category option type rather than the home screen's category specs. Its schedule page assumes the date and time values are always set, but a new job starts with neither chosen. Picking a location from suggestions should also record the coordinates. The helpers each field is wired to should match what the editor screen and the submit path now expect. Posting a new job and editing an existing one should both work across all pages.

Today ChatScreenTransitionContent builds each page's values and callbacks from untyped states. It casts each value to what the page composable wants and wraps each setter in a remembered helper. Page 0 casts notesState to CategoryOption, which is imported from app.ui.actions. Category changes go through RepositoryStateUpdater, keyed on repository. Page 1 reads headerState and footerState as non-null String and wires them through FormStateAction. The name field has two handlers, LinkedFieldUpdater and LinkedFieldEditor, and both receive priceState and currencyState along with nameState.

The editor screen that drives this content now holds the category as a HomeCategorySpec, taken from visibleCategories. It keeps latitude and longitude as MutableState<Double?> and keeps date and time as MutableState<String?> that start at null. ExperienceIcons.BasicsStep takes a HomeCategorySpec and an onLocationPicked that carries a string and two nullable doubles. On page 1, a cast of a null date to String would throw before anything renders. So I make header and footer String?. Their actions become ResetStateAction, which probably can set the state back to null, though I still need to check what it does with the index it is given. I import CategoryOption as an alias of HomeCategorySpec so that the rest of the file keeps its local name. Renaming every use would work too, but the alias touches less, and SubmitJobAction uses the same alias.

The name editor becomes FieldUpdater. It gets priceState and currencyState cast to MutableState<Double?>, because those slots probably hold the picked coordinates. The cast is unchecked and erased at runtime, so a wrong element type would only surface later when the value is read. I need to confirm that the states passed in really hold Double? and not the Number values that other fields read through toFloat and toInt. The category and count handlers switch to JobFormCallback, and the submit and next helpers switch to StartAvatarUploadAction and LaunchedEffectLambda. These names are unclear for what they do here, so I will check that their constructor parameters line up with the states passed now. The remember keys stay as they are. Next is keyed on scope, category and count on repository, submit on scope and repository, and the other helpers are remembered once. That keeps the existing rule that captured states are not keys.

Other code has to move with this. SubmitJobAction already drops the old flag parameters for payType and the requirement booleans, so the submit helper must pass those in the new order. The payload types and repository imports also move, and I still need to check that the new import paths resolve.

A test should render page 1 with date and time still null and confirm there is no crash. It should also pick a location and check that the latitude and longitude states update. It should select each visible category and check that a new repository instance yields a new category and count callback while the website and email setters stay the same.